After an order is accepted, the list screen shows a loading indicator while it polls for remote data. The indicator never goes away, even after polling has stopped. It should be dismissed once polling ends, so the screen does not look stuck loading.

Today the onResponse callback handles a SUCCESS_CODE result by calling postShowLoading and then posting remoteDataRunnable to the handler. The existing comment already says nothing in this class hides the indicator again. remoteDataRunnable has a branch that stops polling: it removes its own callbacks, resets remote to 0 and sets isRemoteDataNull to true. That branch is the single point where the poll loop ends, and the indicator is left showing there.

I'll call postHideLoading in that stop branch, right after the poll state is reset. That pairs each show with one hide at the moment polling ends. I prefer this to hiding from each place that consumes data, because this branch is already where the loop finishes. The comment in onResponse needs updating to say the runnable now hides the indicator. I should check the other ways the runnable can end, probably some path on successful data. Any path that stops rescheduling without going through this branch would still leave the indicator up and needs a look. A test should accept an order, drive the runnable until it stops, and assert the hide is posted exactly once.